The API model classes mark their JSON keys with an annotation imported from an unclear package, `e.b.c.e0.b_2`, rather than Gson's own. This is hard to read, and Gson may not honour it. The JSON field names should be declared through Gson's standard annotation so that deserialization maps keys like "result_detail" reliably.

Right now `AutoParcelGson_MailMagazineResponse` tags `resultDetail` and `resultStatus` with `@b_2("result_detail")` and `@b_2("result_status")`, imported from `e.b.c.e0.b_2`. The Java field names differ from the JSON keys, so the mapping depends entirely on this annotation. If Gson doesn't recognise `b_2` as its serialized-name annotation, those fields probably stay null after parsing. Even if it does work, the name tells a reader nothing. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the JSON would be the other option, but it would break existing callers.

The same import shows up across the model package, including `Result`, `CompatibilityResponse`, `DetailsResponse`, `RankType`, `AutoParcelGson_OTBNumberInfo`, `AutoParcelGson_GetPointResult`, `AutoParcelGson_MOSConfigResult`, `AutoParcelGson_AdBannerEntry` and `AutoParcelGson_MaintenanceEntry`. All of them should move together. After that, I still need to check whether any file keeps a reference to `b_2`. `RankType` is a special case because there the annotation sits on enum constants ("0" through "5"), and Gson uses those values to map the rank. A test should parse sample JSON containing "result_detail" and "result_status" objects into `MailMagazineResponse` and assert that both `Result.mValue` fields come through populated.